Every test class that talks to the fake client repeats the same setup and teardown: a temporary folder, a client on a free port, the configuration written into that folder, and closing the client afterwards. I want one reusable piece that supplies all of this so the boilerplate stops being copied into each test class.

Today EngineTest, like PluginTest and SubsystemSelectionTest, declares a TemporaryFolder rule and a TestClient field. In @Before it builds the client with new TestClient(0) and calls TestClient.configure with the folder root, the port and SUBSYSTEMS. In @After it closes the client. TraceTest does its own variant and closes the client by hand at the end of the test, so a failed assertion leaves the socket open. The clean fix is to make TestClient a JUnit ExternalResource. In before() it creates its own temporary home, listens on port 0 and writes the configuration. In after() it closes the socket and deletes the folder. I prefer this to a shared base class because a rule composes, and the client already owns the port the configuration needs.

In EngineTest this cuts down to one @Rule field, and the Before/After/TemporaryFolder imports go away. Other tests need a little more. Anything that used tmp.getRoot() has to read client.home instead. The restart test in PluginTest closes the client and later listens again on the same port. The constructor therefore becomes a listen(port) method, and close() has to swallow IOException because after() cannot throw a checked exception. The existing assertions are what the tests should keep pinning down. In EngineTest that means command escaping and panel naming, and they must pass unchanged against the rule-provided client.